The side menu gives no way to reach the other-platforms screen, so users can't find download links for the app on other platforms. The menu should open that screen, which lists each platform and copies an available platform's download link to the clipboard when tapped.

Today the root dispatch resolves screens such as FAQ and language through Koin, each by its route's view model. The module in this file registers factories for those screens, for example LuckyVipViewModel, which builds a ScreenNavigator from the OnboardingRouter passed in the parameters and falls back to a fresh SlotNavigation when popUps is null. Nothing is registered for an other-platforms view model. So even with a route and a dispatch branch for it, resolution would fail until this module provides a definition.

I plan a factory that mirrors the LuckyVip one. It takes the route arguments and the router from the parameters. The download links come from the stored main remote config through DefaultConfigRepository over NetworkService. Copying goes through ClipboardServiceImpl. A MessageBus carries the "copied" message, and the title resource is "other_platforms". It has to be a factory and not a single, because each visit needs its own state.

Other changes go with it: the route object, a dispatch branch, a menu entry, and the view in RootContent. A test should check that the dispatch resolves the route to the view model with the parameters in the right order, and that the null-popUps fallback works.